The item classes' Parcelable creators, such as StickerOption, OptionItem and ColorItem, are all built from a shared creator class whose name, zl0, says nothing about its purpose. Readers cannot tell what the class does without digging into it. It should have a descriptive name and clear generic typing, and parceling behaviour must stay exactly the same.

Every item class in this package declares its CREATOR as a new zl0 with an integer argument: 26 for StickerOption, 18 for OptionItem, 2 for ColorItem, and so on. The integer probably selects which item type the shared creator builds from a Parcel. The name zl0 is unclear. Because the field is declared as Creator<StickerOption> while the right-hand side is a raw zl0, the typing is loose too. I want to rename the class to ItemCreator and make it generic, so each site can write new ItemCreator<>(n) and let the diamond infer the type from the declared Creator type.

The integer tags have to stay exactly as they are, because they decide which constructor runs. Every import of com.walletconnect.zl0 has to change, including in the files I am not touching here, so I need a project-wide search for remaining references. A test should parcel and unparcel several items, StickerOption among them, and check that each comes back as the same concrete class with equal fields.